The text-size setters on the title bar view (left button, right button and title) take a parameter named `resSize` and are documented that way. That name suggests callers should pass a dimension resource id, but the value is used directly as a size in sp. Callers are likely to pass resource ids by mistake and get absurd text sizes. The parameter names and docs should make clear that a plain sp value is expected.

The three setters, setLeftTextSize, setRightTextSize and setTitleTextSize, each take an int called resSize. Each passes it straight to setTextSize with TypedValue.COMPLEX_UNIT_SP on buttonLeft, buttonRight or tvTitleView, and the title setter first checks that tvTitleView is not null. Nothing resolves a resource, so the value is already treated as sp. There is even a comment in the left setter saying so. The problem is only the misleading name in the signature and the @param tags. Someone reading resSize could reasonably pass R.dimen.something, and that would become an enormous sp size.

I'm renaming the parameter to sizeSp in all three methods and their javadoc, and I'm leaving the behaviour alone. I could instead accept a real resource id and resolve it through getResources().getDimension. That would change the meaning for every existing caller who already passes sp numbers, and it would need a pixel unit instead of sp, so it would be a breaking change. A parameter rename is source- and binary-compatible, so no callers need updating. The existing comment already matches the new name and can stay. No test is needed beyond confirming that these setters still apply the given value in sp.